The AAC RTP writer no longer builds against the updated ExoPlayer library, because it reaches into ParsableByteArray's fields directly and depends on the library's Util class. It needs to compile again, and AU-header splitting and sample timestamps must behave exactly as before.

Right now the writer points bitWriter at parsableBuffer.data starting at parsableBuffer.position, and caps it at parsableBuffer.limit * 8 bits. The bit reader walks the AU header bits without moving the buffer's own position. Those public fields are no longer usable, so I switch to getData(), getPosition() and limit(). getData() hands back the backing array rather than a copy, so indexing from getPosition() still lines up. The limit calculation stays in bits as before. The single-frame path (numFrames == 1) and the multi-frame path both read from the same reset state, so neither changes.

The file still calls Util.scaleLargeTimestamp. Once the com.google.android.exoplayer2.util.Util import is gone, that name probably resolves to a Util class in our own package. The same thing happens in the sibling readers, which keep calling Util.formatInvariant. I still need to check that this package Util offers scaleLargeTimestamp with the same rounding and overflow handling.

A test should feed one-AU and multi-AU packets through the writer. It should check that frame sizes and sample times, from baseTimeUs plus the scaled RTP delta, match the old output, and that the buffer position is untouched after header parsing.